Downloaded audiobook parts whose file name contains a percent sign followed by other characters, such as "%d", do not play in the floating player. The part's name shows but playback never starts. Such files should play like any other local download.

FloatViewManager builds its media source with Uri.parse(url), but url is a local file path and not an encoded URI. Uri.parse treats '%' as the start of a percent-escape, so a name holding "%d" probably decodes into a different path, and the extractor cannot open the file. The fix I want is Uri.fromFile(File(url)). It takes the raw path and encodes it, so '%', spaces and other reserved characters reach ExoPlayer as the real file name. Escaping '%' by hand would only cover that one character, which is why I prefer fromFile. That needs a java.io.File import. I should still check whether any caller ever passes a real http or content URL here, because fromFile would break those.

The existing test in AudioListTest only checks that the player view shows part1's name and that the stored file is longer than 44 bytes. Neither proves playback. After the name appears, I'll wait until txtCurrentTime no longer reads "00:00", formatted with the default Locale the way the player formats it. That pins down that the file really opened, and it depends on part 30's stored file name containing "%d".